Several state reducers and mappers presize their lists through CollectionExtensions and MapsHelper, helpers whose names differ even between files (sizeOrDefault in one place, collectionSizeOrDefault in another). Route these calls through the standard Kotlin collection helpers instead, so that presizing is consistent and depends on no project-specific utility.

In StateReducer7, the specialOptions branch builds an ArrayList presized with CollectionExtensions.collectionSizeOrDefault(iterable, 10). It then loops over the iterable and stores each option's value. The same pattern appears in FollowedUser, which calls it CollectionExtensions.sizeOrDefault, and in ItemListMapper, which pairs it with MapsHelper.mapCapacity. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity with the same meaning. Pointing every call site at those removes the naming drift and the need for a local helper. Whether CollectionExtensions and MapsHelper can be deleted afterwards still needs a look at the rest of the project.

The change is mechanical. Add the kotlin.collections.CollectionsKt import and swap the call, keeping the fallback of 10. The ItemListMapper floor of 16 on map capacity stays in place. Behaviour should not change: capacity is only a sizing hint. A test should confirm that mapping a non-Collection iterable (fallback path) and a sized list both produce the same values as before.